The notifications and reports tabs of the main screen cannot get their view models. Their provider entries in the view-model factory carry no class name, so neither tab can resolve its view model. Both tabs should open and show their content: the notification list, and the report range, figures and export buttons.

Today the factory's map pairs each view-model provider with a class-name string. viewModelProvider6 and viewModelProvider25 map to the empty string, like several other unused slots, so a lookup for NotificationViewModel or ReportsViewModel has no matching entry. The new NotificationsScreen and ReportsScreen resolve their view models by Kotlin class through ViewModelResolver, and that resolution probably fails without a key. Building the instances also matters. OptionalFactory kind 2 now returns a NotificationViewModel instead of throwing, and LazyFactory case 27 now builds a ReportsViewModel from a ReportRepository. Which providers feed slots 6 and 25 still needs a check.

I fill only those two slots, with "unnamed.NotificationViewModel" and "unnamed.ReportsViewModel", and leave the other empty entries alone. Filling them would hide the unsupported-kind exception that still guards missing view models. A test should resolve both view models by class and get working instances, and the other empty slots should keep their current behaviour.